In PracticeRecordViewModel, the badge-handling code in two response handlers stores the extra payload in a variable named obj. The name says nothing about the contents, which is the list of earned medals. The code should read clearly as medal handling, for easier maintenance, with no change in behaviour.

In two places in the view model, when apiResponse.extra is non-null and its type is "badge", the code reads apiResponse.extra!!.data into a local called obj. If that list is not null or empty, it clears the user provider's medal list and refills it from apiResponse.extra!!.data!!. The Chinese comment above the check also refers to obj. The logic is fine. The generic name just hides that the value is the earned-medal list, so I am renaming it to medals in both blocks and updating the comments to match.

I am deliberately keeping this to a rename. I could also make addAll use the local instead of re-reading apiResponse.extra!!.data!!, but that drifts past a pure naming change, so I leave it alone. The local stays scoped to each block, so nothing outside is affected. Both blocks have to change together so they stay consistent. Existing tests that check the medal list is replaced on a "badge" response should pass unchanged.